Two things in the screen tests have fallen behind the app. The Audio575297 screen now opens with the feed expanded, so the first real remote track is no longer row 0: the test that taps a track and checks playback and the pause blink is aimed at the wrong row. The screens also show the music controls in the toolbar's colour, and nothing guards that. The tests should tap a genuine remote track, and every opened screen should check that the controls match the toolbar's colour.

Right now tappedTrackPlaysAndPauseBlinksTheTime opens Audio575297, clicks row 0, reads the AudioItem at adapter position 0, and expects row 0 to be activated with its row_state visible and row 1 not activated. With the feed expanded, row 0 is probably a header or feed entry, not something that plays. The first track of the expanded feed, a remote file, sits at row 2. So I'll click row 2, read item 2, and check that row 2 is activated with row_state visible. For the negative check I'll use row 0, which should still not be activated. The title, "0:03" total time and the seekbar max checks stay as they are, since they come from the item and Phone.TRACK_MILLIS. I'll add a short comment saying why row 2 is the one tapped.

For the colour, assertOpened is the natural place because it already runs for each opened screen and checks the toolbar title and the first row. I'll cast the backgrounds of R.id.toolbar and R.id.music_controls to ColorDrawable and compare their getColor values, which needs the ColorDrawable import. Comparing against the toolbar's actual colour is better than a hard-coded colour resource. It keeps holding if a screen's theme colour changes, and it states the rule plainly: the controls take the toolbar's colour.

One edge case: if either background is not a plain ColorDrawable, the cast throws a ClassCastException rather than giving a clean assertion failure. That is acceptable, because it flags that the colouring approach changed. I should still check that each screen that goes through assertOpened sets a ColorDrawable on both views.